First-use guides are shown through several separate guide classes, one for the personal-center drawer and others for the press screens. Their behaviour may differ and they are harder to maintain. Every screen's guide should show once per key and close on a tap.

Right now onDrawerOpened builds a GuideView with the personal_center_guide_page layout and the key "KEY_PERSONAL_CENTER_GUIDE", then shows it over fragment.getView() each time the drawer opens. The press screens each use their own class, GuideOverlay or GuidePopup, for the same job. I am folding all of these into one shared GuidePage class rather than keeping GuideView as a thin wrapper, because a wrapper would keep the duplication alive.

GuidePage.show marks the key in the "guide" preferences and returns false on later calls. It also returns false without marking anything when the root is null or not a ViewGroup, which can happen if the fragment's view is gone. I keep the same layout and key. Whether GuideView used the same preference store still needs a look, since users might otherwise see the guide again. The other call sites switch over as well, and the old classes can probably go. A test should pin down that the guide appears on the first drawer open only, that a tap removes it, and that a non-ViewGroup root leaves the key unset.